The Team subclasses name their constructor parameters differently from one another and from the order in which Team's constructor reads them (shortName, category, sportId, isChampion and others). This invites arguments being passed in the wrong slot. All subclass constructors should use the same, accurate names.

TeamMatchesEntity's constructor takes publicId, name, shortName, code, description and active and passes them straight to super. Judging by the sibling classes, Team's eight-argument constructor probably expects publicTeamId, teamName, sportDescription, code, invitationCode, count, gender and club. The names here line up with that only at the code, gender and club positions. A comment in TeamPushSettingsEntity already says the four String parameters after the id can be swapped without a compile error. Misleading names are exactly how such a swap happens. I'll rename the parameters to match Team's meaning and change nothing else. Positions and types stay the same, so existing callers still compile and keep their behaviour.

The same renaming has to happen in PersonTeamEntity, GuestTeamsEntity, TeamInPoolAssignmentEntity, PoolStandingTeamEntity, TeamPushSettings/TeamPushSettingsEntity and ClubTeamEntity. I'll keep the comment in TeamPushSettingsEntity and update its wording. I could reorder the parameters or add wrapper types to stop swaps outright, but that would touch every caller. Renaming fixes the confusion with no change in behaviour. Call sites still need a look to confirm they already pass values in Team's order. A test could build each subclass and check that teamName, sportDescription and invitationCode land in the matching Team fields.